The hospital management screens are only tested on their happy paths. Nothing checks that submitting the hospital edit, add-doctor or doctor-info form with nothing filled in is refused with that screen's own message and sends nothing to the server. Nothing checks that a banner of the wrong size is turned away, that a failed request brings each screen back to a usable state with its own error text, or that a "location is off" answer from Play services asks the user to change the setting. These paths need test coverage. The test setup also still sends every log line to standard output and should stop doing that.

HospitalManagementTest drives the hospital screens under Robolectric against the fake server in ServerRule. It checks that edits are saved, that doctors are added, and that signing out clears the stored doctor name. It never checks the refusal or failure branches, and those are the branches most likely to break quietly: a toast with the wrong text, a spinner that never hides, or a form that posts half-empty data. The setup method still assigns ShadowLog.stream to System.out, marked as a debug line. That floods every run's output and should go.

I am adding three tests and no production code. From the test's side, the screens already seem to expose what I need: edit.cameraLabel and saveLabel, add.titleText and bannerBase64, doctor.errorMessage, uploadInProgress and statusLabel, and the HospitalHomeCallbacks class in app.ui3. I will confirm each name against the activities before I rely on it, instead of adding new fields only for the tests.

The first test presses submit on an empty form in each screen and checks that the latest toast equals the text that screen keeps for the case. I compare against the screen's own field, not a literal string, so a wording change in resources does not break the test. The exception is the banner size check. That message is a fixed string, "Please upload an image with size 1600x300". I pick an 800 by 300 photo, expect that toast, and expect bannerBase64 to stay null, which shows that a rejected image is not kept quietly for a later submit. After ServerRule.settle(), the hospital row still has images set to "old1.jpg" and the doctors table is empty, so none of the refusals reached the server.

The second test points api.base at a port where nothing listens, so every request fails. HospitalHome should still show welcomeText and keep noticeText gone, so a failed fetch does not show a stale notice. On the edit screen, I pick a small valid photo so the form passes validation, submit it, and wait until the toast equals saveLabel. Then progressIndicator must be gone. AddDoctor gets a doctor name so it passes its own check. After the failure, formLayout is visible again, titleView shows R.string.not_a_user, and submitted is false, so the user can try again. Updated_Doctor_Info gets an address. After the failure, contentLayout is back, statusLabel shows R.string.error_message, and uploadInProgress is false. I use await for all of these because the requests complete on other threads.

The third test covers the location-settings failure. I sign in through BookingTest.signIn, start HospitalHome, and build a ResolvableApiException around a Status with RESOLUTION_REQUIRED and an immutable PendingIntent. I pass that to the failure callback of a HospitalHomeCallbacks instance wrapping the activity. The callback should call startResolutionForResult, which Robolectric records, so I assert that the last intent sender request has request code 1. I should check that 1 really is the code the callback uses. Calling the callback directly avoids needing a real settings client.

Edge cases worth noting: ShadowToast only returns the latest toast, so each screen's assertion has to come right after that screen's action, before the next screen can toast. The api.base property is global to the process, so it should probably be cleared in teardown or by the rule, so later tests do not inherit the dead address. I will check how ServerRule resets it. The imports for assertFalse, assertNull, PendingIntent, ShadowToast and the Play services status classes have to be added.